The participant JSON writer still calls helpers with unclear one-letter names. It uses h_2.a for the target check, a generic a(...) to put strings, and a() on the role enum. The other serializers in this package are moving to readable calls such as Validate.notNull and putString, and this writer should match them. The emitted JSON must not change, so anyone reading or maintaining the mapping can follow what each line writes.

Right now writeParticipant and the nested writeGuestOptions both start by passing the target MutableJsonObject to h_2.a. From how Validate.notNull is imported elsewhere in this package, that is probably a not-null check. The "type" and "role" keys are written through jsonObject.a(key, value). Type already uses getName(), but role still calls getRole().a() to get its string. I'm switching to Validate.notNull, putString and getRole().getName(), the same pattern used for the sibling mappers (UserAccessAdapter, EventConverter, EnterpriseSettingsSerializer, NewSafeboxRequestMapper). I'm not adding local wrappers, because those would just keep the unclear calls in place.

The behaviour that has to hold is that the target check still runs before the null-object early return, and that the ordering and inner null guards stay as they are. The one real risk is the role string. If getName() on the role enum doesn't return the same code that a() did, the serialized role changes and reading it back breaks. I still need to confirm that. A test should round-trip a participant with each role and type value and assert that the JSON strings are unchanged. It should also assert that a null participant returns null and a null target still fails fast.